Before compression, the log reports the image's disk size using a `file` reference, and the value is raw bytes but labelled "kb". The figure is misleading. The "before" disk size should be that of the image at `path` being compressed, shown in kilobytes, so it can be compared with the compressed result.

Right now the compression helper decodes only the bounds of the image at `path` and logs its dimensions and an estimated memory size. The disk size in that log comes from `file.length()`, which is a byte count printed with a "kb" suffix. It is also unclear whether `file` always means the image at `path`, since the compression call itself loads from `path`. I'll compute the size straight from `new File(path).length()` and divide by 1024. That ties the number to the same path that gets decoded and passed to Luban, and it makes the unit match the label.

Integer division truncates, so images under 1 KB will show 0. A missing path gives a length of 0, not an error. That is fine for a diagnostic log. I'm leaving the memory estimate and the dimension fields unchanged. I should check whether `file` is still used anywhere else in this method and drop it if it isn't. This only affects log output, so a quick manual check is enough: a known file should report its size in kilobytes.